The utility class that manages app launcher shortcuts has a misspelled name, ShorcutsUtils. It is used when accounts are added or deleted and when the language changes. It should be renamed to the correct spelling so the code reads clearly and searches for "Shortcuts" find it.

In DeleteAccountAction, after accountLogout reports that no next account exists, the code calls ShorcutsUtils.removeShorcuts() to clear the launcher shortcuts. The class name drops the "t" in "Shortcuts". That typo spreads to every import and call site: PostAddAccountActivity and MailSettingsActivity both call createShorcut(). I am correcting the class name only. The method names createShorcut and removeShorcuts carry the same typo, but I leave them for now to keep this a pure class rename with no change in behaviour.

The class file itself has to move so its name matches the new public class, ShortcutsUtils. Every import of com.norlatra.utils.ShorcutsUtils has to be updated, in this file and in the others that use it. Some of those other files probably still need a look. No test is needed beyond the project compiling, and that compile check finds any reference I miss.